After one account logs out and a different account logs in within the same app process, the app still uses the profile state built for the first account. That is why, for example, the second account is not sent to the registration form when it should be. Each newly logged-in account should get its own fresh profile state.

HsbApplication creates meManager lazily, once per process, as an AccountRepository. The class comment says AccountRepository reads the last login mobile when it is built. So after a logout and a login as another mobile, the same instance stays in use and keeps the first account's identity and cached state. The registration test covers this case: it logs in as 13800138007, chooses an industry, logs out, logs back in through the login screen, and expects the RegisterFragment to open.

I want one instance per account, not one per process. I'll replace the lazy delegate with a private backing field, `me`, and a getter. The getter reuses the held repository while `isAvailable()` is true and otherwise builds a new one and stores it. I'm keeping the reuse path so that callers on the same account keep sharing state. That depends on `isAvailable()` returning false once the account changes or logs out, and I still need to check how it behaves. StoreRepository also reads the last login mobile when it is built and stays lazy, so it probably needs the same look. The comment should note the per-account rule.